DislikeResponseListener is harder to read than it needs to be. It creates throwaway locals, such as a separately named built snackbar and a local copy of the event bus field, that add noise without adding meaning. The wanted outcome is a tidier class whose behaviour stays exactly the same.

In the snackbar path, the listener builds the model into a local, snackbar2, and then passes it to notifier.show. That local sits right next to another local called snackbar, the cast MusicSnackbarModelBuilder, which makes the two easy to confuse. In the response path, it copies this.eventBus into a local CommandRouter named eventBus, which shadows the field, just to pass it to LikeActionUtil.dispatchAddToToast. Neither local does any real work. I will inline both: pass snackbarBuilder.build() straight to show, and pass this.eventBus directly.

Behaviour must not change. The order stays the same: build, show, then refreshItems. The first list passed to dispatchAddToToast is still reset to empty. SnackbarModel may become an unused import, so I should check that. Existing tests of the dislike flow should still pass. The key facts to confirm are that the snackbar is shown once with the text that was set, and that dispatchAddToToast gets an empty first list and the field's event bus.